The battery notifier decides which icon set to show from a notification style setting, but it still reads that setting under a name the shared settings class no longer uses. The settings class has been consolidated, and its fields were renamed across the services. Until the battery icon code follows, it does not build against the consolidated class, and the user's choice of icon style cannot reach the status bar icon. I want the battery icon to follow the notification style the user picked, with the same icon set for each style value as today.

The battery icon updater runs as a Runnable and picks an icon array from a chain of branches. Each branch compares a static style value on AppSettings with 6, 2, 3, 1, 4 and 5, in that order. Every branch builds a 101-entry array indexed by level and sets a temperature/voltage string built with formatTenths and the unit strings. Any other value, including 0, falls through to the plain stat_battery set in the final else. The comparison reads AppSettings.notificationIconStyle. The consolidated AppSettings declares no field by that name. The matching int is now notificationType, so every branch refers to a missing field.

The cause is a rename in the shared settings class that did not reach this file. Other code that depends on AppSettings is being moved to the new names in the same sweep. foregroundEnabled and foregroundNotification become notificationEnabled, floatSpeedEnabled becomes floatSpeed, touchSpeedEnabled becomes touchSpeed, and batteryOn becomes batteryEnabled. The theme background index and colour table become themeIndex and themeColors. The battery updater is the piece still pointing at the old style name.

I could add a notificationIconStyle alias back into AppSettings so this file compiles untouched. That would leave two statics for one preference, and whichever one goes unloaded would silently read 0. This code treats 0 as the plain set, so a wrong field would not fail; it would just show the wrong icons. A single field is the cleaner outcome, so I point all six comparisons at AppSettings.notificationType. I keep the integer values, their order and the else fallback exactly as they are, so a stored style keeps selecting the icon set it selected before.

On edge cases: the chain still has no branch for 0 or for any value outside 1 to 6, and those still land on stat_battery. The header comment already warns that a new style needs its own branch. Level indexing is untouched, and a level outside 0..100 still throws ArrayIndexOutOfBoundsException as the comment describes. I keep the edit to the field reference and do not change that behaviour here. I also leave the drawables and the formatted text alone.

Something else needs a look. The AppSettings comment says each field is loaded from the default shared preferences by the code that uses it. I need to find where notificationType is actually assigned from the preference. If it is never loaded, it stays at its default of 0, and every user gets the plain set whatever they chose. I should confirm that the settings screen and the battery service write and read it under the same key. I should also search the rest of the project for any remaining uses of notificationIconStyle or the other old names, since further files change in this sweep.

A test should set AppSettings.notificationType to each of 1 through 6 and run the updater with a level such as 50. It should check that the notification icon comes from the white, green, orange, blue, digit and style-6 sets respectively. It should also check that 0 and some unknown value produce the plain stat_battery icon. One more case should pin level 0 and level 100 to the first and last entries, so the index-equals-level rule stays covered.